In BugReporter's dispatchEvent, the local holding the symbol for the registered component name is called registeredObject. That reads as though it holds the component object, which confuses anyone tracing event dispatch. It should be renamed so it clearly names the symbol, and behaviour must not change.

Today dispatchEvent turns registeredComponentName into a SimpleSymbol through misc.string$To$Symbol. It checks that the symbol is bound with isBoundInFormEnvironment. It then checks that the value looked up for it is the very componentObject passed in, and only then looks up and applies the handler. The local is named registeredObject, yet the method also takes componentObject, and the identity comparison sets the two side by side. A reader can easily take registeredObject for the component itself when it is only the symbol key used to look it up. Renaming it componentSymbol says what it is and where it came from. This is the same kind of naming cleanup I'm doing in the sibling forms, such as handlerName becoming handler in ChooseApp.

I'm keeping the SimpleSymbol type, the identity comparison and the handler path exactly as they are, so no other code has to change. The one thing to check is that every use inside the method gets the new name, and that the name does not clash with any other local or field there. A rename this small needs no new test. Existing event-dispatch behaviour should stay exactly the same.